CameraBindTask takes its camera provider as a project-specific future wrapper, ProviderFuture, instead of the future that CameraX actually produces. Callers have to adapt the provider future before they can hand it over. The task should accept the CameraX provider future directly.

Today the constructor of CameraBindTask declares cameraProviderFuture as app.concurrent.ProviderFuture<ProcessCameraProvider>. The future CameraX hands out is a Guava ListenableFuture, which is probably where the provider really comes from. Keeping the project's own wrapper type means callers must convert or wrap the future first. I will change the parameter type to com.google.common.util.concurrent.ListenableFuture<ProcessCameraProvider>. That swaps the import and drops the dependency on app.concurrent in this file. I prefer this to keeping the wrapper and adding an adapter, because there is then one less type to maintain. Whether ProviderFuture has other users still needs a look before anyone deletes it.

Inside run(), any calls made on the future, such as get() or addListener, need checking against ListenableFuture's API. Any place that builds a CameraBindTask must now pass the provider future itself. The fragment is being opened up at the same time, with camera, imageCapture, cameraProvider and similar fields made public. That is probably so that tasks like this one can write the bound camera back onto parent. A test should bind with a real or fake provider future and confirm that parent.camera and parent.imageCapture get set once the future completes.